The package-change receiver can crash or leak resources. When a newly installed package has no launchable activity, the icon lookup can throw and cut short the "can be moved to SD" check. The settings cursor and the opened manifest parser are also never closed. Installing any app should be handled quietly, with nothing left open afterwards.

In the install handling, the receiver fills in the app's name, icon path and key, then calls `pm.getActivityIcon(pm.getLaunchIntentForPackage(pkname))` and throws the result away. `getLaunchIntentForPackage` returns null for packages without a launcher entry, and `getActivityIcon` can throw when it cannot resolve the activity. An exception there stops the rest of the handling, including the four-condition notification check. I could delete the call, since its value is unused. I'll keep it and guard it with a try/catch that ignores failure, which is the smallest change: this path then behaves as it did whenever the icon could be found. Whether the call is needed at all can be looked at separately.

The stored-location read closes `sdb` but never the cursor `cur`, so I close the cursor before the database on the success path. The exception path still only sets `readLoctn` to "1". In the manifest reader, the `XmlResourceParser` is local to the try block and never closed. I move its declaration above the try, starting as null, and close it in a finally block. If `createPackageContext` or `openXmlResourceParser` throws, `xml` stays null and nothing is closed. The result rules stay the same: empty when the attribute is absent, "no" on any failure. A test should install a package with no launch intent and check that the receiver runs to completion without throwing.